A timed read on a Bluetooth server socket's accepted client does not honour its delay. When the remote device sends nothing within the timeout, the read keeps waiting instead of giving up. A client-side Bluetooth connection already times out correctly. The server side should behave the same way: after the delay it returns nothing, and a later read with a longer delay still gets the data.

Today, `BluetoothSocketTransport.receive` handles the timeout itself. Bluetooth sockets have no read timeout, so when the timeout is positive it polls `inputStream.available()`, sleeping `Math.min(50, timeout)` between checks. Once the elapsed time exceeds the timeout it throws `SocketTimeoutException` with `#ERR_TIMEOUT`, and otherwise it falls through to `super.receive`. `BluetoothSocketImpl`, which holds the server's accepted client, extends `BaseSocketTransport` directly. It gets none of this, so its timed reads probably block in the base read. I would rather not copy the loop into the second class. I'll move it into a package-level static `waitForData(InputStream, int)` so both share one implementation. `BluetoothSocketTransport.receive` then calls it, and `BluetoothSocketImpl` overrides `receive`. That override sets the timeout and polls only when the timeout is positive and the socket is open, then delegates to `super.receive`.

Edge cases: the helper keeps checking `available()` before the clock, so data that is already waiting returns at once. The check is a strict greater-than, and interrupts are still swallowed. A test should have the device write after a delay, assert that a 300 ms read yields null, and then assert that a 5000 ms read returns "hello". This assumes that `SocketManager.readBytes` turns the timeout exception into null, which still needs a look.